The mall publish screen's view model no longer builds against the current mall publish model and UI state types. Its constructor calls and copy() calls use parameter names those types do not declare. Examples are `multiline`, `valuePrefix`, `hint`, `hasError`, `imagePreview`, `photoPicker`, `valid` and `selectedShipAddress`. Two draft constructions also leave out the draft's `release` field. Please bring every call in the view model in line with the declared names and required fields, with no change to what the screen shows or how it behaves. The whole mall module needs to compile again.

The view model builds its state through named arguments. It builds `MallPublishDraft` for the loading and blocked cases, and `MallPublishDeliveryState` for the initial and draft-derived delivery. It builds the text, price and selector editor UI states, and it uses `copy()` on `MallPublishUiState` to open and close the photo picker and the image preview. Many of those names do not match the properties the types declare. Kotlin rejects a named argument that matches no parameter, so the view model fails to compile. The same mismatch runs through the neighbouring files. The snapshot builder, the shop dialogs and the shop detail mapper all get the same kind of alignment, so this is one consistent pass across the module rather than a single slip.

The fix is to rename each argument to the declared name and leave every value as it is. For the editors, `multiline` becomes `multiLine`, `valuePrefix` becomes `prefixText`, `label` becomes `fieldTitle`, and `hint` becomes `helper`. The error flag `hasError` becomes `helperIsError`, and the selector's `selectedValue` becomes `pendingValue`. On the UI state, `imagePreview` and `photoPicker` become `activeImagePreview` and `activePhotoPicker`. That fits the existing `activePriceEditor`, `activeShippingEditor` and `activeDateSelector` names already passed in the submit path. On delivery, `selectedShipAddress` becomes `origin` and `valid` becomes `shippingSelected`. The snapshot builder's default argument uses `shippingSelected` as well.

I could instead add deprecated aliases or secondary constructors on the types so that both names work. I don't want that. Two names for one field invite drift, and the rest of the module is already being moved to the declared names. Renaming the types' properties back to the view model's names would be worse still, because the other callers are being aligned to the declared names, not the old ones.

`MallPublishDraft` is the one place where more than a rename is needed. Both the loading draft and the blocked draft, built when the load fails, must now pass `release = null`, which suggests the field has no default. Null is the right value in both cases. Neither path has a loaded release, and the snapshot builder already treats a missing release as incomplete and shows the "缺少 releaseId" text. In `invalidPrice` and `withPriceValue` the two messages stay exactly as they are. "请输入大于0的价格" is paired with the error flag set, and "仅支持数字输入，保留两位小数" with it cleared. In `initialDeliveryState`, shipping still counts as selected only in CREATE mode. The draft-derived path still returns false when `defaultFreightMode` is null and true once a fixed or distance selection is built.

One spot needs care: the image preview and photo picker states are built with positional arguments, such as the request id, the images and the selected index. Only the surrounding named `copy()` key changes, so the positional order inside those constructors has to stay untouched. A few details still need checking against the type declarations: that `origin` really has the same meaning as the old selected ship address, and that `fieldTitle` and `helper` on the price editor match how the screen renders its label and hint.

Compiling is the first test. Beyond that, a view model test should check that opening and dismissing the photo picker and the image preview set and clear the active fields. It should check that an invalid price sets the helper text and the error flag and disables confirm. It should check that a CREATE-mode draft with no default freight mode has shipping not selected. It should also check that the loading and blocked drafts carry a null release and are blocked.